The movies screen's first load relies on catalog sync shortcuts that look up the saved session and server on their own. That lookup is being taken out of the catalog sync manager, so the screen's empty-cache path has nothing left to call. The screen should still behave as it does now. It reads the cached movies. If the cache is empty, it runs one sync, waits for it, and reads the cache again. It then loads the movie categories from the server. The sync should use the server URL and credentials the screen already holds, not a second session lookup.

Today the load coroutine in MoviesActivity does four pieces of I/O inline on Dispatchers.IO. It calls catalogRepository.getAllMovies(). If that comes back empty, it calls catalogSyncManager.syncNow() and then getAllMovies() once more. After that it calls the private loadServerMovieCategories(). syncNow was a forced sync that fetched the session through SessionManager and the server through ServerManager. Those shortcuts, and syncSeries, are being dropped, which leaves syncIfNeeded as the entry point that takes username, password and server explicitly. LiveTvActivity already moves to that call. The activity already sets serverUrl, username and password in onCreate, so asking the session store again was redundant anyway.

I don't want to put the rewritten I/O straight back into the activity body. Instead I'm moving each step into a small loader that takes the activity and exposes a single load(): AllMoviesLoader, SyncResultLoader, CachedMoviesLoader and ServerCategoriesLoader. Each step then sits in its own unit and can be exercised on its own. The loaders have to read the activity's state, so serverUrl, catalogRepository, catalogSyncManager, username, password, loadServerMovieCategories and cleanImageUrl go from private to internal. favoritesManager and the views stay private. SeriesActivity gets the same visibility widening and stops using syncSeries, so the two screens stay parallel.

One edge case is the force flag. syncNow always forced a sync, but the replacement probably calls syncIfNeeded with the default. I still need to check whether syncIfNeeded can skip work while the movie cache is empty, for example because of a recent-sync timestamp. If it can, the retry would come back empty and the screen would show its empty message. Another is reading the credentials from an IO thread. That only holds because onCreate sets them before the coroutine starts, and the existing comment on loadServerMovieCategories already depends on this. The category path must keep returning an empty list on HTTP errors or exceptions, so that the fallback that builds categories from the movies still kicks in. The call sites must keep running on Dispatchers.IO.

Tests should pin a few things down. With a non-empty cache, no sync runs. With an empty cache, exactly one sync runs with the activity's username, password and serverUrl, followed by one re-read. A failing or throwing category request produces an empty list and not a crash. cleanImageUrl should keep turning escaped slashes into plain ones, trimming the URL, and turning blank input into null.